The theme menu decides whether Pro-only options (skins, adaptive colour and its Pro label) are available by repeating the same two-flag condition in three places. That condition is already expressed once in Constants.isProEntitled(), so these inline copies can drift from the shared definition and give the menu a different answer from the rest of the app. The theme menu should use the shared entitlement check everywhere. Separately, building the background-image and default-image rows should no longer load their thumbnails itself, so each thumbnail is loaded only once.

Today ThemeMenuSection writes the entitlement test out by hand in three places. createSkinsOption computes locked as the negation of proActivated or subscriptionActivated. The adaptiveSwitch click listener uses the same negated test to put the switch back and close the menu. updateAdaptive uses the positive form to hide or show adaptiveProLabel. Constants.isProEntitled() already exists for this purpose, so I want all three spots to call it. Then the menu cannot disagree with other screens if the shared definition changes. I am not changing what it means to be entitled. I am only removing the local copies, and the locked and unlocked branches stay as they are: the switch reverts through updateAdaptive and the label toggles between GONE and VISIBLE.

The second issue is in createBackgroundImageOption and createDefaultImageOption. Both call loadThumb right after bindImageRow, for "background_image" and "default_image" with their fallback drawables. I believe these thumbnails are also filled in when the menu refreshes or opens, which would mean the images are decoded twice during setup. Before I remove these calls I need to confirm where loadThumb actually runs for backImageThumb and defaultImageThumb. If no other path loads them, the rows would open blank or show whatever the layout's default is. The click handlers still get the same view references, so AlertHelper can update them after the user picks an image.

For tests, I want to check three things. With no entitlement, the skins row is locked, tapping the adaptive switch leaves the stored value unchanged and reverts the switch, and the Pro label is visible. With entitlement, the label is hidden and the switch toggles normally. Finally, both image rows should show the stored image, or the fallback drawable when there isn't one, as soon as the menu is shown.